When a header is set on the section list, rows added by appending a subcategory go to the wrong positions, and app rows show the neighbouring app, off by one. Without a header, the insert notification also starts past the real end of the list. Appended rows should animate in at the true end of the list, and each app row should show its own app whether or not a header is present.

In `appendSubCategory` I read `getItemCount()` only after `this.subCategory.append(...)` has run, so the count already includes the new rows. `notifyItemRangeInserted` then starts at the new end, or one below it when `header` is set, not at the old end. The `-1` tweak was meant to line up with the +1 shift in `toAppPosition`, but both values are wrong. The simple fix is to capture `getItemCount()` before appending and pass that as the start, with the value `append` returns as the count. That works the same with or without a header, so the branch on `header` can go.

`toAppPosition` adds 1 to every mapped index whenever a header exists. With two delegate rows, position 5 then maps to index 4 when it should be 3. From what I understand of `RecommendCategoryView`, the header sits one past the sections, so only a negative `p` needs the bump, which turns that row into index 0. I'll limit the +1 to `p < 0` and rewrite the doc comment to match. Tests should check that appending fires an insert at the old item count, with and without a header, and that positions map to the expected indices in both cases. Callers of `toAppPosition` probably deserve a quick look too.